The dialogs hard-code their own styling numbers. The header title size is 21, the back/save/info button text size is 18, and the color picker uses a corner radius of 8. These values are repeated in InfoDialog, SettingsDialog and ColorPickerDialog. The dialogs should share one source for this styling, so that they stay visually consistent and can be retuned in a single place without hunting through each dialog.

InfoDialog sets the header title to Utils.scale(21) px with the semi-bold font, and it sets the back button label to Utils.scale(18). SettingsDialog repeats the same two numbers for its header and for both its save and info button labels. ColorPickerDialog rounds its tinted background with Utils.scale(8). Nothing ties these copies together, so editing one dialog quietly makes it differ from the others. I'll add named values to the existing util Constants class for the title size, the button text size and the corner radius, and reference them everywhere. I'm not making a shared base dialog or style resource. The sizes go through Utils.scale at runtime with COMPLEX_UNIT_PX, so a plain integer constant fits the current code with the least disruption. The constants must keep exactly 21, 18 and 8 so nothing changes on screen.

InfoDialog needs the Constants import. ColorPickerDialog needs it too, and SettingsDialog probably needs it if it isn't already imported. I'm leaving layout dimensions such as 140×50 button wrappers and the 45/55 margins as they are, because they differ per dialog. A test should check that the rendered header and button text sizes in each dialog match the old scaled values, and that the color picker's corner radius is unchanged.